In the loop that reads rows from the query cursor and extracts references, the first column is held in a local called `_call`. That name is misleading, because the value is a mountain ("Berg") identifier that gets passed to the reference extractor and echoed in the "keine Referenz extrahieren können" log. Please rename it so the code and its log output are easier to follow. Behaviour must not change.

Each row from `_cur` is read into a local named `_call`, from column 0. That local is passed to `_servicemodul._ext_ref_f_karte` to get `_extref`, and when extraction fails it is also written into the "Bei … keine Referenz extrahieren können" log line. Columns 1 and 2 go into `_dat`, and slot 0 of `_dat` gets the upper-cased reference. The name `_call` says nothing about the content. The surrounding code uses `_bergtype` and branches on "vomBerg", so the value is clearly a Berg identifier. Naming it `_berg` fits the existing vocabulary.

The change is a pure rename. Because the value is bound to a local inside the loop body, the rename only has to cover the three uses in that body: the declaration, the extractor call and the failure log. I have to check that `_call` is not used again further down in the else branch, where `_tmploc` is built for the "vomBerg" case. If it is, that use has to be renamed too, or the code will not compile. I also need to make sure no other `_berg` local or field already exists in the method that the new name would shadow or clash with.

The log IDs, the messages, the upper-casing of references and the handling of `_tmpzwlst` all stay as they are. A test only needs to confirm that extraction and the failure log produce the same output for a row whose reference can be extracted and for a row whose reference cannot.